After a successful attack, the win screen's second reward slot shows an item only when the result carries an ordinary prop. When the reward is a mission item instead, the slot is hidden, so players never see it. The slot should display mission items too, with their own icon, name and a mission-style background.

In AttackWinView the second reward slot, propsLlayout2, is filled when attackWinResult.propsIcnId is positive. It sets propsImg2's image and the common_bkg_60_60 background, and propsName2 gets the name trimmed by StringUtils.subString to propsNameLen. In every other case the slot is set to GONE. The result object already holds mission-item data in mPropsIcnId and mPropsName, but this view never reads them. That is why a mission reward drops silently.

I'll add a fallback branch after the ordinary-prop check. When mPropsIcnId is positive, it makes the slot visible, shows that icon on the common_bkg_mission_60_60 background, and trims mPropsName the same way. The ordinary prop keeps priority when both are present, because only one slot exists. I still need to confirm that this drawable exists in resources. A test should cover three cases: only a mission item present, both an ordinary prop and a mission item present, and neither present so the slot stays hidden.